On the About page, tapping the email link on a device with no mail app crashes the app. The tap should instead do nothing and leave the page open. Declining the phone permission should also still open the dialer, since dialing needs no permission.

Right now clickEmail starts an ACTION_SENDTO intent with a mailto URI and nothing guards it. When no activity resolves it, startActivity throws ActivityNotFoundException and the About screen goes down. The smallest fix is to catch that exception around the call. The navigation handler elsewhere does the same but also shows a toast. Here I am keeping the tap silent, so the catch block stays empty with a short comment. Also, onPermissionDeclined is currently empty, so a user who refuses CALL_PHONE gets nothing. Opening the dialer requires no permission, so I can just forward to onPermissionGranted with the same name, request code and params. That handler's dial path still needs a look to make sure it never uses the call action without permission.

A HomeTest case should clear pending activities, turn on activity checking so nothing resolves, call clickEmail, and then assert that no activity started and no exception escaped.